The SNMP agent code boxes primitives by hand all over the place. It uses new Integer(...), new Boolean(...) and new String(a + b), and it round-trips through toString() and parseInt to pull ints back out. It also keeps raw Map.Entry loops with casts and a suppressed unused local. The wrapper constructors are deprecated, so they produce compiler warnings and make simple logic like date formatting and alarm-key building harder to read. I want this code cleaned up to use plain primitives and typed collections. Output must be identical: the same timestamp strings, the same "specificProblem-additionalInfo" alarm keys, and the same alarm handling.

In SnmpUtils.getCurrentTime, every calendar field goes into a final Integer built with new Integer(...). The comparisons then call intValue(), and the parts are appended through toString(). The output is "year-MM-DD,HH:MM:SS", with a leading zero on each part below 10 and no padding on the year. None of the boxing is needed. Calendar.get returns int, and string concatenation and StringBuffer.append(int) render an int the same way Integer.toString does. So switching the locals to int and comparing directly with < 10 keeps the exact text. That includes the month + 1 shift, because the shift happens on the int before anything is formatted.

The same pattern runs through the alarm code, so I'm fixing it everywhere at once rather than just in one file. In SnmpAPIImpl the alarm key is new String(specificProblem.toString() + "-" + additionalInfo). With an int, specificProblem + "-" + additionalInfo gives the same key. That matters because NotificationIDMap's search and delete, and the other maps and clearTable, must build matching keys. I'm changing the search and delete in NotificationIDMap together, and renaming their capitalised parameters and locals while I'm there. Its parseInt(notificationID.toString()) becomes a typed Integer that auto-unboxes, which is safe only after the null check already there. The maps are probably declared with Integer and Boolean values. NotificationIDMap is a ConcurrentHashMap<String, Integer>, so autoboxing on put behaves the same. I still need to confirm the nonClearable map's value type accepts a boxed boolean.

One edge case needs care. Comparing getSeverity() to severity used to go through intValue(), so turning severity into an int keeps a numeric comparison. If severity were left as an Integer and compared with == against another Integer, the code could compare references, so the primitive form is the right one. The clear check against 5 stays numeric. The new String(trap.getAdditionalInfo()) copy stays, so a null additional info still throws NullPointerException, as the NotificationIDMap comment documents. Elsewhere, the ClearAlarmThread constructor call just drops its unused local, since the constructor call still happens. The entry loop gets generic types instead of a cast. AlarmStateMap's key comparison drops a redundant toString() on a String key.

For tests, I'd pin the getCurrentTime format with a fixed time: single-digit and double-digit months, days, hours, minutes and seconds, and January rendering as "01". For alarms, I'd check that the key for 42 and "disk1" is still "42-disk1" in both the search and delete paths. Beyond that, a repeated severity is still ignored, a severity-5 alarm for an unknown key is still rejected, and a lookup of an absent notification ID still returns 0.